When a user opens the gift panel and picks a chance gift or a car-upgrade gift, the float entry should show the gift's progress (the chance pool's percentage, the car's progress). Today that progress appears only if something else, such as the room's fast-gift pendant, has already asked for it. Otherwise the entry shows nothing. The progress should appear from the first pick, whatever the user opened before.

In GiftStorePresenter, the code that receives a tab's loaded list binds the data to the current tab and stops there. The float entry for a chance or car gift reads its progress from ChanceGiftHelper and CarUpgradeProgressManager. Nothing in the presenter ever asks those helpers to fetch. So in a fresh process, where the helpers are empty, the first pick has no progress to show. I want the presenter to trigger the fetch itself at the point where it knows a loaded list holds such a gift. Fetching when the pick happens would be too late for that first pick.

After binding, I take giftStoreDo.giftListInfo and guard against a null info or a null giftList. I scan once for isChanceGift and isCarUpgradeGift, then call ChanceGiftHelper.getInstance().requestProgress() and CarUpgradeProgressManager.getInstance().getCarUpgradeProgress() at most once each per load. Lists without either kind cause no extra requests. A test should reset the helpers' kept fields so they start empty, and it should stop pre-asking progress by hand. It then asserts that the entry shows the percentage and the car text from the first pick in both the 2023 and the default panel.